Several places that build extendable protobuf messages declare and cast their builders as `ExtendableProtoBuilder`, a type separate from the protobuf runtime's own extendable builder. Among them is the `DetailList` builder in `SpanUtils`. I want these builders to use the protobuf library's extendable-builder type throughout. That way the code reads consistently with the other `GeneratedMessageLite` builders and lines up with the runtime's API.

In `SpanUtils`, the method that assembles a `CommandWrapper` creates builders for `CommandPayload`, `CommandEntry` and `DetailItem` as `GeneratedMessageLite.Builder`. The `DetailList` builder is the odd one: it is declared and cast as `ExtendableProtoBuilder`. `DetailList` is probably an extendable message, so its builder from `newBuilderForType()` is really the runtime's `GeneratedMessageLite.ExtendableBuilder`. Switching both the declaration and the cast to that type matches how the neighbouring builders are spelled. Only the type name changes; the rest of the method should behave the same.

I add an import of `com.google.protobuf.GeneratedMessageLite.ExtendableBuilder`. I still write the qualified `GeneratedMessageLite.ExtendableBuilder` so the line matches the other builders here. The same replacement applies to the other files that build extendable messages, such as `ProtoHelper`, `SwitchFunction7` and `ServiceRegistry`. Extension calls like `setExtension` and the `BuilderAccess` helpers then receive the runtime type. Their signatures still need a check to confirm they accept it. Once nothing references `ExtendableProtoBuilder`, it can probably go. A test should build the `CommandWrapper` and confirm the `DetailList` contents and any extensions come through unchanged.